The push message model names its fields after things they do not hold, and that makes the push and campaign code hard to read and easy to get wrong. The field that holds the notification title is called senderId. The event type sits in locale, the transaction id in extraData, the agent pid in sessionId, and the unread badge count in retryCount. Callers need comments like "this field holds the unread counter" to work out what they are reading. The fields should be named for what they actually carry, and behaviour and the parcel format should stay exactly as they are.

Today PushMessage exposes public fields whose names do not match what the parser puts in them. PushMessageParser writes the notification title into senderId, the badge number into retryCount, the event type into locale, the transaction id into extraData and the agent pid into sessionId. CampaignStore reads and writes the same values under keys named "title", "event", "transactionId" and "agentPid". NotificationController treats retryCount as the unread counter, and ConversationRequest pulls the campaign message out of extraData. Comments in several places exist only to explain the mismatch.

I'm renaming the fields to title, eventType, transactionId, agentPid and unreadCount rather than adding accessors or new fields beside the old ones. Two names for one value would keep the confusion alive. The unreadCount default of -1 has to stay, because NotificationController uses -1 to mean "no badge, fall back to the local counter." The Parcel constructor and writeToParcel must keep the same order: brandId, from, message, title, timestamp, createdAt, ttlMillis, payload, eventType. Only the names change, so the wire layout is unchanged. The class comment listing the fields that are not parcelled needs the new names.

Every caller has to change with it: the parser, CampaignStore, ConversationRequest and NotificationController, plus any other users, which still need a look. The stored preference keys must not change, or cached campaigns would stop reading back. A test should round-trip a PushMessage through a Parcel and check that title and eventType survive. It should also check that unreadCount comes back as -1 and transactionId and agentPid come back as null. Another test should confirm a parsed badge lands in unreadCount.